Saving or sharing the poster image from the share poster dialog can crash when the view's drawing cache comes back empty, and a failed PNG write can leave the output file stream open. Saving the poster should fail quietly instead of crashing, and the stream should always be closed.

Right now the method that builds the poster bitmap calls viewPoster.getDrawingCache() and immediately reads getWidth() and getHeight() from the result to create an ARGB_8888 copy. getDrawingCache can return null, for example when the view is too large for the cache or has not been laid out yet. In that case this throws a NullPointerException. I'll return null early when the cache is missing. Callers of this method probably then receive null and need a look to confirm they handle it rather than passing it on to the save step.

In the save path, the FileOutputStream is opened, then compress and flush run, then close. If compress or flush throws, close never runs and the file handle leaks. I'll wrap compress and flush in try/finally so close always runs. I'm keeping the existing surrounding structure rather than moving to try-with-resources, to keep the edit small. A test should cover both a null drawing cache (no crash, null result) and a throwing write (stream still closed).